In the welfare detail list, each row loads its picture into a detached target that is not tied to the row's ImageView. When rows are recycled during fast scrolling, the old request is not cancelled, so a late image can land in a row that now shows a different entry. When a load is cleared, the row may still show a picture Glide has reclaimed. Rows should always show their own picture or the placeholder, and should keep the full-width, aspect-correct height.

Right now convert loads p.getPicture() into an anonymous SimpleTarget. In onResourceReady it reads the drawable's intrinsic width and height and sets layoutParams.height from cur_width and the aspect ratio. Then it calls setImageDrawable. Because the target has no link to imageView, Glide does not treat it as that view's request. Recycling the holder does not cancel the earlier load, and the previous result can arrive after the row is rebound. Nothing handles clearing either, so the view keeps a drawable whose bitmap may have gone back to the pool. I'll switch to a ViewTarget over imageView, so Glide tracks the request on the view and cancels the old request when a new load targets it. I'm not using ImageViewTarget. Its default onResourceReady would set the drawable itself, and I still need the custom sizing step to run first.

A ViewTarget normally waits for the view's measured size and downsamples to it. That would change the intrinsic dimensions my height calculation relies on, and a row with no height yet could measure oddly. So I add override(Target.SIZE_ORIGINAL) to the RequestOptions to keep the old intrinsic-size behaviour. I'll also override onLoadCleared to call super and set the placeholder drawable, so a cleared row stops showing the released image. I'll update the comment about the target. To test this, fling quickly through the list and check that rows never show another entry's picture and still keep the aspect-correct height.